The public entry points of InteractionTracker have names that say nothing about what they do. setNumber sets a pause, read finds a row, write taps a row, merge long-presses, remove and removeAll scroll to the first and last row, and applyFirstPair through applyFourthPair move a map camera, tap a pin, tap a point and scroll. Anyone writing or reading test automation has to open the source to learn what a call does, and the wrong one is easy to pick. Each method should have a name that states its action, with behaviour unchanged.

Most public static methods in InteractionTracker do one concrete UI action, and where there is a doc comment it says so. The names do not match the comments. setNumber writes LockHolder.pause. recordTableAction scrolls a segment to a row and returns the row's view. read wraps that result in an array. write taps the row at its centre through TouchSimulator.sendTap, and merge calls performLongClick on it. remove and removeAll call scrollToPosition with 0 and with the adapter's item count minus one. refresh posts a RecyclerScrollToRowTask. configure long-presses a widget, record selects a list box entry, trackWidget scrolls a widget, and saveFloats taps at a point. The applyFirstPair to applyFourthPair family and applyIntValue are worse, because the names only describe the argument shapes.

The cause is naming alone. The logic is correct, so I will rename and leave every body as it is. I considered adding well-named wrappers and keeping the old names as deprecated aliases. That would leave two names for every action, and the misleading ones would stay in autocomplete. A clean rename is better, as long as I update every caller in the same change. The new names follow the doc comments where they exist: setPause, scrollToRow, findRow, tapRow, longPressRow, scrollToFirst, scrollToLast, refreshTargetRow, clearText, longPress, selectEntry, scrollTo, tapAt, moveMapCamera, tapMapPin and setSliderProgress.

Two of the new names become overloads. tapAt(String[], float[]) is the array form, and tapAt(String[], float, float) builds the array and delegates to it. scrollTo(LuaWidget, int, int) does the work, and scrollTo(String[], float, float) converts the path with TableConverter.toWidget and casts the coordinates to int. I need to confirm each delegating call resolves to the other overload and not to itself, or it recurses forever. The parameter types differ, float[] against two floats and LuaWidget against String[], so resolution should be unambiguous. This holds only if toWidget's return type matches LuaWidget, which the old trackWidget call already relied on. One remaining risk is a caller that passes a bare null as the first argument to scrollTo, which would now be ambiguous and fail to compile. That is probably rare, but I should search for it.

Other code has to follow. KonyLoggerHelper.configure currently calls InteractionTracker.configure and must call longPress instead. That helper keeps its own method names. I still need to check every other Java call site. More importantly, I need to find out whether these methods are exposed to scripts by name, through reflection or a binding table. If they are, the script-facing names change too, and the script side or the registration needs updating. Otherwise calls will fail at runtime, not at compile time.

clearText and selectEntry still delegate to KonyLoggerHelper.clear and KonyLoggerHelper.record. clearText is my guess at what clear does, so I should read KonyLoggerHelper.clear to make sure "text" is accurate. setSliderProgress rests on the same kind of inference about putInt, and it needs the same check.

Tests should pin down that nothing changed in behaviour. setPause should store the value in LockHolder.pause. scrollToFirst and scrollToLast should reach positions 0 and count minus one. tapRow should tap the centre of the row's view. The tapAt and scrollTo overloads should each delegate once and never recurse, with the float overload of scrollTo truncating its coordinates to int. Finally, a long press through KonyLoggerHelper.configure should still reach performLongClick.